When a single HTTP download finishes very quickly, the worker can complete and the task can clear its worker before the worker has been given its future. That leaves the worker without a future for its whole run. Every worker should hold its future from the moment it starts, even for tiny downloads.

Right now I submit the HttpDownloadWorker to DownloadExecutors.DOWNLOAD_EXECUTOR and only afterwards call worker.setFuture with the returned Future. Once submit returns, the executor may already have run the worker on another thread. A fast download can finish, and the completion path probably clears worker, all before setFuture is reached. So the worker runs without its future, and anything it does with that future, such as cancellation or completion bookkeeping, probably sees null.

The fix is to create the FutureTask myself, wrapping the worker with a null result, hand it to the worker, and only then call execute. I do not want to keep submit and add locking or a wait inside the worker. Building the task first removes the window with no extra synchronisation, and execute runs the same FutureTask that the worker now holds. The declared type goes from Future to FutureTask, and the existing Future import stays. A test should run a worker that finishes instantly and assert that its future is non-null while it runs.